The screen-test helper class lives inside the my_ranch test package, yet tests for other feature areas, such as the enterprise password and settlement tests, reach into that package to open activities and wait on conditions. That cross-package dependency is awkward and signals that the helpers belong to my_ranch alone. The helpers should move to a shared UI test package so that every feature's tests use them on equal footing. The helpers' names should also make clear that waiting fails the test when the condition never holds, and that starting a screen means opening it.

Right now the enterprise tests, including this passwords test, import await, follow and start statically from com.syderen.xmb.ui.my_ranch.Screens. The password test opens EnterpriseMainActivity, waits for tv_name to show the company name, then drives LoginPasswordActivity and PayPasswordActivity and waits on isFinishing or on a toast text. Nothing about those helpers is specific to ranch screens, so the package they live in is misleading. Any new feature area would have to depend on my_ranch to get basic activity plumbing.

I'm moving Screens up to com.syderen.xmb.ui. I'm also taking the chance to rename two helpers. "await" reads like a plain wait and hides that it fails the test when the condition never holds, so it becomes awaitOrFail. "start" becomes open, which reads better next to follow and tap. follow keeps its name. I considered leaving the class where it is and adding a thin forwarding class in the ui package. That would keep two homes for the same helpers and leave the old names around, so a clean move is better.

In this file the change is mechanical. The three static imports point at the new package and new names. The home helper uses open and awaitOrFail. The waits on login and pay isFinishing switch to awaitOrFail. The direct open calls for LoginPasswordActivity and PayPasswordActivity in the mismatch test, and the toast wait for "原密码错误", switch the same way. None of the waiting conditions change, so the tests still check the same things. One point needs care. The wrong-old-password case still asserts assertFalse(login.isFinishing()) after awaitOrFail returns on the toast, so the new name must not change the timing or polling that await had. I need to check that the moved implementation really keeps the old behaviour.

Other tests go through the same change. The my_ranch tests such as TransferAnimalTest and RanchFormRulesTest used Screens without an import because they shared its package. They now need an explicit import of com.syderen.xmb.ui.Screens for calls like Screens.logIn and Screens.find. SettleTest replaces its class import as well. The two-argument open overload that takes an Intent, used by RanchFormRulesTest, has to move too, along with tap, find and logIn. I should search the test tree for any remaining reference to the old package or to the old names.

No new test is needed. The existing suites are the check. If every test compiles against the new package and passes with the same assertions, the move kept the behaviour. The toast and isFinishing assertions in this file already cover both the successful and the failing wait paths.